The dictionary loading in ChefLang converts the same Gson values twice after a safe cast. This makes it harder to read and draws lint warnings. The code should be simpler and produce exactly the same dictionaries and stop-word sets.

When ChefLang loads the language tables, it safe-casts each entry with `as? JsonObject` and then calls `?.asJsonObject` on the result. It does this both for each language in `fallbackLanguages` and for the "stop" object. The `asJsonObject` call on a value that is already a JsonObject only returns the same object, so it is dead weight. The stop-word loop does the same thing: `list as? JsonArray` gives `array`, and the loop then goes over `array.asJsonArray`. Inside the null check `array` is already smart-cast, and JsonArray is Iterable, so the loop can go over `array` directly.

I will drop the extra conversions and keep the safe casts. The safe casts still do the real work of skipping missing or wrongly typed entries through the null checks. Nothing else needs to change. A test should check that the loaded dictionaries and stop-word sets stay the same. It should also check that a missing language, a non-object "stop" value, and a non-array stop list are still skipped quietly.